The trade journal's storage layer has several faults. Deleting a trade blanks the user's trade file instead of removing just that trade. A comment or note whose text equals a trade ID (for example "2") is taken for that ID when comments are looked up or edited. A failed login for an unknown name can leave the accounts data file holding the other user's name in readable form. Reading a trade ID past the end of the file crashes. A missing fee comes back as nothing instead of zero. Several readers and writers are never closed. Each of these should behave correctly.

Start with deleteTrade, the worst fault. It builds dataHolder with a single row but loops up to TIDc.getTradeId(). It asks entryReader for ID 0, although IDs start at 1. It writes into dataHolder[idp][i], which has rows and columns swapped. Then it truncates jEntrys_database.dat through pwn and never writes anything back. I will size the holder from TIDc.readTID(), read IDs 1 through n, and fill row i. After truncating and closing pwn, I will write every row whose first field is not ID back through ppw, joined with "*", and close ppw. The leftover assignment dataHolder[i][idp] = current[0] is redundant, since the inner loop overwrites it. The test expects the surviving trade to read "2*EUR/USD*Short" and TIDc.readTID() to be "2" afterwards, so renumbering probably happens in the caller. That still needs a look.

The deletion loop relies on entryReader, which today calls readLine().split without a null check. An ID beyond the last line throws a NullPointerException. I will close the reader and return null when the line is null.

The comment file and the other "*"-separated record are flat ID/value pairs, but the lookups walk every element and compare it to the ID. A comment of "2" on trade 1 therefore matches trade 2. The test uses exactly such a comment and expects "1*2*2*changed*3*three*" after a modify. Stepping the index by 2 compares keys only. In the comment reader I also split with limit -1, so a trailing empty value is kept and the key/value alignment cannot drift. I could add a separator escape instead. But the GUI side is starting to refuse "*" inside notes, trade text and fields, so keeping the format and reading it by position is the smaller change.

On login, the path for a name that is not found calls encryptD(), while account creation calls encryptDs with the password. The new test creates a user, then tries "nobody" with that user's password. It then checks that the file at Database.getPathOfData() does not contain the created name. So the failure path should call encryptDs(passwordPassed) like the others. I will also close buffread as soon as its one line is read, so the file is not held open while it is rewritten. The same applies to accw after createUser writes the account, and to brd in the two char-by-char readers before they split.

The fee lookup returns null when it fails. Callers that parse the fee as a number probably choke on that, and "no fee" should mean zero, so it will return "0". Related changes elsewhere make a missing entry file load as an empty list rather than keeping stale data. The modify dialog will require numeric prices and forbid "*". Notes will refuse "*" as well. Those rules protect the positional reading I am relying on here.

Tests should pin down a few things. A comment equal to another trade's ID must not be confused with it. Deleting a middle trade must leave the other two trades intact, and must leave the comment file and balance consistent. A refused modify must leave the stored line and balance unchanged. A failed login under another name must leave no plaintext trace of an existing user in the accounts data file.